TreasureHelper's attribute parsing checks whether the attribute map is empty through an opaque one-letter helper. Readers cannot tell what that call does without opening it. The empty-map check should read clearly at the call site and behave exactly as before.

Right now getIntAttr guards its lookup with `!l.a(mapAttr)` from sg.bigo.common. Judging from how it is used, that is an "is null or empty" check on the map. Only when it passes does the method fetch attrKey and try to parse the value. The name `l` says nothing. The neighbouring coin code has the same problem: CoinConfigFetcher calls `sg.bigo.common.l.a` on a Collection, and it also uses other unclear names such as `d_2` and `n.a()`. So I'm switching these call sites to the descriptive utilities, `CollectionUtils.isEmpty` here, together with the matching renames in that fetcher.

The swap only holds if CollectionUtils.isEmpty has a Map overload that treats null as empty, as the old helper probably did. Otherwise a null mapAttr would throw or take a different branch. I still need to check that overload. A test should pin down that getIntAttr returns defValue for a null map, an empty map, a missing key and a non-integer value like "1.5", and returns the parsed number for "12".